Null checks in this code are split between two helpers: some call Logger20.checkNotNull and others call Preconditions3.checkNotNull. Often both appear in the same method. Every non-null assertion should go through the single precondition helper, so the behaviour is consistent and the logging class has no null-checking duty.

In LazyViewModel, the cache lookup gets a value from ObjectLookup.staticDispatch, asserts it is non-null with Logger20.checkNotNull, and then casts it to SoftCache. A few lines earlier, the modelClass check goes through FlushRunnable.checkNotNull. Elsewhere the codebase already mixes Preconditions3.checkNotNull and Logger20.checkNotNull side by side, in ItemAdapterBinder, IntentFactory2 and ItemListAdapter33. The Logger20 call looks like a stray duplicate of the precondition helper. I will switch this call to Preconditions3.checkNotNull and keep the same decoded message argument. I leave the FlushRunnable call alone, because I have not checked what it does.

The same replacement is needed in every other Logger20.checkNotNull site across the project. I should search for remaining callers before deciding whether Logger20 can drop the method. I still need to confirm that Preconditions3.checkNotNull has the same signature and throws the same way. A test should pin down that a null result from the cache lookup still fails at that check, with the original message, and that a non-null SoftCache passes through unchanged.